The dark cannon attack misbehaves. A debug-forced cast with no target can crash on the distance check. A started cast seems to be dropped right away instead of running to completion. The cooldown also appears never to count down. The cannon should fire reliably, respect its cooldown, and work under debug forcing.

Right now m_8036_ refuses while cooldownRemaining > 0 but never lowers it. Unless something else decrements it, which I still need to check, the cannon fires once and then stays locked out. The distance check also runs even when isDebugForced is set. Forcing skips the target null check, so m_20270_ is then called with a possibly null target. There is no m_8045_ override either. The base goal's continue check probably falls back to m_8036_, and that returns false as soon as castingTicks > 0. So the cast is probably cut off right after m_8056_ starts it.

My fix counts the cooldown down inside m_8036_. It counts down even when forced, so forcing does not freeze the timer, and it still refuses only when not forced. I move the distance computation inside the !isDebugForced branch. I add m_8045_, which returns castingTicks > 0, so the goal keeps running exactly as long as the cast lasts. One edge case: the cooldown then drops once per m_8036_ call, so its real length depends on how often the selector polls. If tick or stop also decrements it, I must remove one of the two.

Tests should pin down three things. The cooldown eventually expires. A forced cast with a null target does not throw. A started cast persists until castingTicks reaches zero.